PendingRun no longer builds against the current document model, and it needs to build again without any change in behaviour.

It still uses names that have since been renamed or moved. The linked-list holder it wraps, the field-separator node type, the text-extraction options and range, the style resolver's push/pop calls, node navigation, the MIME header parsing result, the list-line result, the page-layout accessors and the parse-context fields all have different names or shapes now.

Please bring PendingRun in line with the current API so it compiles and behaves exactly as before. That covers list editing, field validation and locking, HTML margin layout, plain-text extraction, list-item parsing and MHT resource collection.

PendingRun plays several roles through its three untyped slots: `source`, `target` and `cursor`.
- It walks and edits a doubly linked list whose head, tail and order counter live on a `base.FontSpec`.
- It checks field start, separator and end nodes, and it locks them and invalidates them.
- It lays out HTML elements and adjusts their margins through a `StyleResolver`.
- It extracts plain text between field nodes.
- It parses list-item lines.
- It splits an MHT string into MIME parts and collects the image and HTML locations.
Every one of these paths reaches into model classes whose names and members have changed.

The cause is plain API drift, not a logic bug, so I map each old name to its current one:
- The list holder is now `docx.writer.FontSpec`. Its head is `context`, its tail is `data` and its order counter is `count`, in place of `first`, `last` and `nextOrder`.
- The separator cast becomes `GroupNode`.
- `resolver.push/getStyle/pop` become `pushStyleFrame/getComputed/popStyleFrame`.
- `getParent` becomes `getParentNode`, and `next` becomes `getNextSibling()`.
- `TextOptions` and `NodeRange` become `AxisFlags` and `FieldRange`, and extraction goes through `TextExtractor.extractText`.
- `HeaderParser.parse` becomes `MimeHeaders.parseHeading`, which returns a `ReferenceState`. On it, `kind`, `isAttachment` and `mediaType` become `multipartKind`, `hasDisposition` and `type`.
- `TextLine` becomes `ListLine`, and its `listMatch` becomes `match`.
- The parse context's `parseContext`, `element` and `result` become `document`, `token` and `destination`.

I keep this a one-to-one rename rather than adding adapter getters to the new classes that mimic the old names. A shim would keep the two vocabularies alive side by side. A direct mapping also makes it easy to check that every read and write still hits the same slot.

The risky part is the list bookkeeping, because `context`/`data`/`count` are generic names and a swapped head and tail would go unnoticed by the compiler. So I confirm every former `first` becomes `context` and every former `last` becomes `data`. That includes `isListEmpty`, `isCurrentLast`, the move-first and move-last methods, both insert paths and removal. `count++` must stay a post-increment, as `nextOrder++` was.

The other spots need a check of their own:
- The field-type checks rely on `fieldType` being on `BaseNode4` so the separator comparison compiles. That field is being added there.
- `getTextWidth` casts node type 21 to `document.model.TextSpan`, whose `getNodeType` returns 21, for its hidden check. Its `isHidden` currently returns false unconditionally. The old `TextRun` check needs a look to see whether it agrees.
- The MHT image test calls `MimeHeaders.isType`. It matches when the content type starts with the given type followed by "/".

A few more places need small fixes:
- The page layout now exposes `getLines()` and `owner` instead of `getContent()` and `container`.
- The group-shape loop can be typed as `Shape` directly.
- Font encoding goes through `findCachedFont`.
- The HTML-margin `StyleBuilder` reads `styleAttributes` instead of `getStyle()`.
- The import block needs cleanup: I drop the now-unused imports (`ValueHolder`, `TextSpan`, `ParsedDocument`, `LineSegment`, `FontTable`, `Flags`, `TextLine`) and import the model types the class actually uses.

Tests should cover these behaviours:
- Insertion into an empty list sets both head and tail to the new node.
- Insertion at the front and at the back updates only the matching end, and the order values stay consistent.
- Removal of the first or last node repairs the head or tail.
- `fromModelChecked` still throws "Invalid document model. Operation can not be completed." when separator presence disagrees with the end node's flag.
- Locking propagates to start, separator and end.
- An MHT sample with a multipart body and `image/` parts maps its resources as before.
- `parseListItem` still returns kinds 2 and 3 for missing and blank lines and keeps the form-feed page break.